The KYC info fragment no longer builds against the current libraries and layouts. It still creates its shared view model through a fragment-specific lazy helper, and it binds the model through a layout variable setter that the declaration layout's generated binding probably no longer offers. The fragment should compile again and keep getting the same activity-scoped KycDocumentViewModel as the other KYC screens. The declaration view should still be bound to that model.

KycInfoFragment makes its viewModel Lazy with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the KycDocumentViewModel class, and the KycInfoStoreProvider and KycInfoFactoryProvider. In onCreateView it inflates KycDeclarationBinding and calls setViewModel on it. The other KYC and family-tree fragments use the same lazy-helper pattern and are moving the same way. So I will build the Lazy directly with androidx.lifecycle.ViewModelLazy. It takes the class, the store provider and the factory provider, and does not need the fragment reference. Because the providers stay the same, the scope stays the same too: whatever store KycInfoStoreProvider returns, probably the activity's, as the class comment suggests. The import changes with it. I am keeping the existing providers rather than switching to an inline ViewModelProvider call, so the wiring matches the sibling fragments.

The binding variable in the declaration layout is probably called profileModel now, so the setter becomes setProfileModel. I still need to check the layout XML to confirm the variable name and that its type accepts KycDocumentViewModel. A useful test: KycInfoFragment and another KYC fragment in the same activity should resolve to the same KycDocumentViewModel instance, and the inflated binding should hold that instance.